The refresh callbacks in ApiResponseHandler and its sibling handlers implement a project-local listener with a cryptic name (`l1.j_2`, method `e()`). Pull-to-refresh should be wired directly to the AndroidX SwipeRefreshLayout listener, so the code is readable and a separate adapter interface is not needed.

ApiResponseHandler currently implements `l1.j_2` and overrides `e()`. Per its comment, `e()` shows the refresh indicator, reloads the fragment and schedules a follow-up runnable. Modes 4 and 5 refresh transactions and wallet, and the other modes cast `target` differently. The interface name is unclear and only adds a hop between the swipe gesture and this logic. The handler should implement `SwipeRefreshLayout.OnRefreshListener` and rename `e()` to `onRefresh()`, keeping the body as it is. That lets the handler be passed straight to `setOnRefreshListener`.

The same move applies to WrapperCallback, ApiCallback and RequestCallback, which implement their own `RefreshListener` types. Each needs the same swap and an `onRefresh()` override. Call sites that still call `e()` or register these handlers through the old interface probably need updating, and I still need to check them. Whether the old interfaces can then be deleted also needs a look. A test should confirm that a swipe triggers `onRefresh()`, and that each mode still casts `target` to the expected type.